In the custom lure/bait dialog, tapping "Save Copy" while editing an existing lure correctly saves a new numbered copy. Afterwards, though, the dialog seems to forget which lure it was editing, so a later normal save can add yet another lure instead of updating the original. Saving a copy should create the copy and leave the dialog still editing the original lure.

Right now the BTN_SAVE_COPY handler sets the lureId field to 0 so that saveLure(1) takes the add path with copy mode. Nothing puts the id back, so the dialog stays on lureId 0 for the rest of its life. The simple fix is to remember the edited id and restore it right after calling saveLure(1). That creates a second problem, though. SaveLureTask probably runs its server call in the background, and doInBackground checks lureId > 0 to choose between editing and adding. Once the id is restored, that check would likely see the original id and update the original lure instead of inserting the copy.

So the task has to capture the mode when it starts. onPreExecute already reads lureId to decide whether to send the lure id or the user id first. I'll store it there in a new field, editLureId, and have doInBackground branch on that field instead of the live value. onPreExecute runs on the UI thread during execute(), probably before saveLure returns, so it sees 0 for a copy and the real id for an edit. The edit branch still passes the live lureId to updateCustomLure; that should match editLureId as long as nothing else changes the id mid-task, and I still need to check that. A test should check that after Save Copy a new row exists, the original row is unchanged, and a following normal save updates the original.